The tap-mode scene works out how many pixels make up a kilometre on the map from bare literals: the world tile size, a fallback zoom level and the Earth's circumference. Other map code probably relies on the same figures. The maintainer wants this scale calculation to use the project's shared map values, so tap mode cannot drift from the rest of the map.

The pixels-per-kilometre helper in TapModeGlScene returns 256 times two raised to the camera zoom, divided by 40000. When mMapCameraPosition is null it falls back to zoom 14. Those three numbers are hard-coded here, while the flightplan package already has a MapConstants class for map-wide values. If someone changes the default zoom or the world size there, this scene would silently keep the old figures. I will swap in MapConstants.WORLD_SIZE_AT_ZOOM_0, MapConstants.ZOOM_DEFAULT and MapConstants.EARTH_PERIMETER_AT_EQUATOR and add the import.

No other file needs to change, so these constants presumably exist already. I still need to confirm that their values are 256, 14 and 40000, and that they are floats or will widen cleanly. Otherwise the scale, and everything drawn from it, would shift. The null-camera fallback and the shape of the formula stay the same. The comment above it still describes the maths correctly. A test should check that with no camera the result is about 104.9, and that each extra zoom level doubles it.